In the file row, a modified date that doesn't parse as yyyy-MM-dd falls back to `f0(' ')`. The name is unclear, and so is what the caption will show. The fallback should plainly show the raw text up to its first space, so the behaviour is obvious to anyone reading or changing it.

In renderFileRow, the date caption is built from file.modifiedDate(). The value is trimmed and blank values are dropped. The first ten characters are then parsed with SimpleDateFormat using yyyy-MM-dd and Locale.ROOT, wrapped in runCatching. A parsed date is formatted in MEDIUM style for the device's first locale. When parsing fails, the raw string goes through f0(' '). The name tells a reader nothing, and even the comment says only that the text "goes through f0". The intended behaviour is probably to keep the part before the first space, so I'll use the standard library's substringBefore(' ') and rewrite the comment to say what actually happens.

The edge case is text with no space at all. substringBefore returns the whole string by default, which fits a fallback caption. Because the input is already trimmed, there are no leading spaces that could leave an empty result. I should check whether f0 has other callers before deciding whether to keep it. Tests should pin down three things: an unparseable value with a space is cut at the space, one without a space is shown whole, and a valid date is still formatted by locale.